Two issues in the image recovery grid adapter. A long press on an image fires the image-click delegate, but a normal click can still follow on release, so one gesture acts twice. Also, passing a null list to refreshData leaves the old row count and shows stale rows. A null list should clear the grid.

The long-click listener calls delegate.onImageClick(item, p) and then returns false. That leaves the long press unconsumed, so the view can also deliver an ordinary click when the finger lifts, and the item gets handled twice. Returning true consumes the long press and stops the follow-up click. The delegate call stays as it is. The comment that explains the return value needs rewording to match.

In refreshData, imageList is assigned first. When the list is non-null, itemCount is set before notifying, so growing from 40 to 60 notifies only positions 40 to 59, a first load or a shrink refreshes everything, and an equal size sends nothing more. When the list is null, nothing happens, so itemCount keeps its old value while imageList is null. Binding then probably reads positions that no longer exist. I'll add an else branch that sets itemCount to 0 and calls notifyDataSetChanged, and update the Javadoc to describe it.

Tests should check two things. A long press must produce no click afterward. After refreshData(null), the item count must be 0 and a full refresh must be notified.